The polyline model interface now declares its members as Kotlin properties (bounds, stroke colours and widths, clickability, keys, label, distance, and readable and writable coordinates) instead of getter and setter methods. The GPS polyline model still overrides the old methods, so it no longer matches the interface and the build breaks. It needs to implement the interface as it now stands while behaving exactly as before: same colours, widths, empty keys and label, zero distance, and the same handling of coordinates and bounds.

Right now GPSPolylineModel overrides getBounds, getStrokeWidth, isClickable, getPolylineCoordinates, setPolylineCoordinates and the others as plain functions. PolylineModelInterface now exposes these as properties, so those overrides match nothing. Keeping function overrides, or adding platform-name annotations to fake the old shape, would fight the interface. The simplest route is to turn each override into a property with a custom getter that returns the same value it returns today. That means 4f and 8f for the widths, the three parsed colours, false for isClickable, empty strings for idKey, summaryKey and labelName, 0.0 for distance, and currentBounds for bounds.

Coordinates are the only read-write member, so polylineCoordinates becomes a var. Its getter returns the constructor-held coordinates list, and its setter assigns it. The setter parameter is named coordinates and shadows the backing property, so the assignment must go through this.coordinates. I keep the existing semantics: the caller's list is stored itself, not copied, and bounds stay stale until updateBounds runs. The isClickable name already fits a Boolean property, so it stays as it is.

The other implementations need the same conversion. AbPolylineWayLine is one, and the polygon models use List types for boundaries and holes. Kotlin callers that still call getX() or setPolylineCoordinates probably need updating to property syntax, while Java callers keep working through the generated accessors. A test should pin down the returned constants. It should also check that after setting polylineCoordinates, reading it back gives the very same list instance, and that bounds change only after updateBounds.